When a payment app answers that a payment went through, nothing moves the user on. The app should open the payment success screen for that payment's pay id, so the user sees confirmation. A cancelled payment should still just be reported as cancelled.

Util already holds the screen-starting helpers. startFragment pushes a fragment, and startFragmentForResult starts one on topFragment(). MainActivity.onPayResult receives the pay id key format and the PayResult. Today it only branches on PayResult.CANCELLED, so a paid answer has no path to a success screen. I am turning that branch into a check against PAY_STATUS_PAID. The paid branch needs to open PaySuccessFragment with the pay id that Util.markPayId kept.

I could inline startFragment(PaySuccessFragment.newInstance(payId)) inside MainActivity. I prefer one small Util method instead. The pay id key format hints that more than one payment path may answer, and this keeps every caller opening the same screen the same way. The cancelled case still needs to reach its toast. I should check how the stored pay id is read back for each key format.

A Robolectric test should cover both answers. It marks pay id 77 with "mpay_pay_id_%d" and runs a cancelled payment, then checks that the latest toast reads "支付已取消". It then feeds a PAY_STATUS_PAID result and checks two things: the top fragment is PaySuccessFragment, and its "payId" argument is 77.